When interstitial ad unit IDs are updated for an existing placement, the reverse lookup from ad unit ID back to placement name is not kept in step. The rewarded-video backfill placement also ignores an ad unit that already exists and just initialises again. Separately, if showing an interstitial fails right away, the placement stays marked as playing, which can block later shows. IDs should update cleanly for every placement, and a failed show should leave no stuck state.

When new ad unit IDs arrive for interstitial placements and a MaxAdUnit already exists for the name, the code changes adUnit.adUnitId, refreshes the name-to-unit map with updateNameToAdUnitMap, and calls checkAndLoad. It never updates the ID-to-name map, so callbacks keyed by the new ID probably can't be traced back to the placement. For RV_BACKFILL the branch always calls initialiseAdUnit with adUnitIds[0], even when a unit for that name already exists. That probably produces a duplicate or conflicting object instead of reusing the one the init chain made.

My plan is to add updateAdUnitIdToNameMap to the interstitial branch. I'll give the backfill branch the same structure: look up the unit with getAdUnitForName, and if one exists, set its ID, update both maps and checkAndLoad. Otherwise it falls back to initialiseAdUnit as it does now. Reusing the existing branch's pattern keeps the two paths consistent. I also need to check whether the old ID's entry in the ID-to-name map should be removed, because stale entries may linger.

In show, placementPlaying is set to true before maxPlatform.interstitialShow, and the comment says it is cleared only by the hidden and display-failed callbacks. If interstitialShow returns false, probably neither callback fires, so the flag stays stuck. I'll capture the result, reset the flag when it is false, and update the comment to match. Tests should cover three things: after an ID update, the ID-to-name lookup resolves the new ID for both branches; backfill with an existing unit reuses it rather than calling initialiseAdUnit; and a false return from interstitialShow leaves placementPlaying false.